The view binding classes look up child views through `ViewId` / `R.ViewId` constants rather than the standard `R.id` ids. The binding for the player rewind-time dialog should resolve its description and the two interval pickers through the usual resource ids, consistent with the other bindings.

Today `DialogChoosePlayerRewindTimeBinding.bind` imports `com.oblelio.anixart.R.ViewId` and assigns `ViewId.description`, `ViewId.intervalMinutes` and `ViewId.intervalSeconds` to `id` before each `ViewBindings.findChildViewById` call. It's unclear why a separate `ViewId` holder is used. The other bindings moving off `R.ViewId` suggest the standard `R.id` constants are the ones to rely on, so this file follows the same path. I switch each lookup to `R.id.*` and drop the now-unused `ViewId` import. `R` itself is already imported.

The lookup order and the `missingId` early exits stay as they are. When something is missing, the exception still names the first absent view, checked in the order description, intervalMinutes, intervalSeconds. Other files still referencing `ViewId` probably need the same treatment, and I should search for any leftover references. A test should inflate this dialog layout and confirm that `bind` finds all three views, and that a layout without description fails naming that id.